The lazily built disabled-vendor set can be seen by other threads while it is still empty or only partly filled, so a vendor check can wrongly treat a vendor as enabled. Other threads should see either no set yet or the complete set loaded from stored preferences.

Right now the loader uses double-checked locking on AdConfigHost.class, but it assigns the new empty HashSet to the static disabledVendors field first. Only then does it read the "ad_config" preferences and add the vendors to that same set. A thread calling the check at that moment skips the outer null test and reads a set that is still being filled. The field is also not volatile, so without that there is no guarantee a reader sees the HashSet's internal state as fully written.

My fix is to build the set in a local variable, fill it from the parsed vendors, and publish it to the field only as the last step. I also make the field volatile so that the final write safely publishes the finished set. I could drop double-checked locking and synchronize the whole method, but that would take the lock on every vendor check, while the volatile read keeps the fast path. If no vendors are stored, the published set is simply empty. The reset path mentioned in the doc comment probably sets the field back to null; I still need to check that it works with volatile. A test should race several readers against the first load and assert that none of them sees a partial set.